Several editor tests each carry their own copy of the same "press the save button, then wait for the share screen" loop. The copies are near-identical but differ slightly. For example, this test's copy asserts the intent is non-null, while others would fail later on a null intent. One shared way to save and wait is wanted, so every test fails the same clear way when saving never finishes.

Right now FreeSaveTest's save helper sets the stored output size, clicks R.id.dm, and polls up to 300 times. Each round it sleeps 100 ms, idles the main looper, and checks shadowOf(editor).getNextStartedActivity(). It then asserts the intent is non-null and decodes the file named by "image_path". PanelsTest, FilterTest, DoodleTest, TextTest and EditorTest each repeat this loop with small differences. Some check for the intent before sleeping and some after, and only some fail explicitly. The fix is one static helper on EditorTest that clicks save, polls, and returns the share Intent, or throws AssertionError("not saved") once the loop runs out.

I return the Intent rather than a decoded Bitmap. EditorTest itself needs the component class name and the saved file's parent folder, not just the picture. Here I keep the AppPreferences.setStoredInt call before delegating, because the size is specific to this test. Then I decode the returned intent's "image_path". The assertNotNull, Intent and Looper imports and the shadowOf import are then unused here. The existing size tests should behave exactly as before.